Injecting FavFollowDialogFragment fails at runtime. Dagger-android cannot find an injector factory for it, and the same happens for the other fragments and activities that use these per-screen binding modules. Each screen's subcomponent factory needs to be registered so that dispatching injection can locate it by the screen's class.

Right now FragmentBindingModule_FollowDialogFragment binds FavFollowDialogFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?> through bindAndroidInjectorFactory. That gives an unqualified, unkeyed binding. Dagger-android's dispatching injector looks factories up in a map keyed by class. This factory never reaches that map, so injecting the dialog fragment probably fails because no injector factory is registered for it. A bare binding like this would also collide as soon as two of these modules are installed in the same component.

The fix is to contribute the binding into the map by adding @IntoMap and @ClassKey(FavFollowDialogFragment.class), and to import both annotations. A hand-picked qualifier would not work, because the dispatcher expects a map key. Every sibling module needs the same treatment with its own class: MainActivity, WebViewFragment, GameCenterActivity, RegisterUSFragment and the rest. A test should build the component and confirm that injecting FavFollowDialogFragment resolves its factory without an error.